When the ship is lost, the "К А П Е Ц" result screen shows the total, correct and wrong answer counts, but the counters it reads are named as if they track answers in a row. They probably hold counts since the game started. The names should say what the numbers mean, so readers don't suspect the result screen shows streaks. A comment in the ship-arrival code also points at fixed line numbers that no longer match.

GameScreen2 builds the ResultScreen from getCorrectInRow and getWrongInRow on the problem generator. It passes their sum as the total and each one separately. The behaviour I want to keep is that sum and the two counts; only the vocabulary is wrong. "InRow" suggests a streak that resets on the opposite answer. That invites someone to "fix" the result screen or the counter logic when they are probably fine. So I'm renaming the fields in ProblemGenerator to wrongSinceStart and correctSinceStart and pointing the result-screen call at the matching getters. I'm not adding new counters or changing when they reset.

Every other caller of the old getters also has to move over. I still need to search the project for them; the compiler will catch any I miss. The arrival comment cites "Lines 265-266", which no longer matches where those calls sit. I'll reword it to refer to the calls after the block instead, so it survives future edits. A test should check that the result screen's total equals correct plus wrong after a mix of answers.